When the type list screen opens, it loads child categories in the background, and nothing stops that load if the user leaves early. The result can then arrive after the fragment's view is gone and try to fill a list that no longer exists, which risks crashes or leaking the fragment. The background load should end with the fragment's view.

In onActivityCreated, ByTypeFragment builds an Observable from a callable that asks the repository for child categories using the ARGS_ID argument. It runs on the io scheduler, observes on the main thread, and passes the result to populateData. The return value of subscribe is thrown away. Because of that, the subscription outlives the view: if the user leaves quickly, populateData can still run against a torn-down RecyclerView, and the lambda keeps the fragment reachable.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super, then null it. The null check covers the case where the view is destroyed before anything was subscribed. onDestroyView is the right hook rather than onDestroy because the fragment can outlive its view, and the subscription feeds view state. A CompositeDisposable would be overkill for a single stream. A test should check that after onDestroyView the disposable is disposed and populateData is never called when a delayed result comes in.